The fortune repository is hard to read and maintain. Its combined value is built from opaque helpers: reads picked by bare numeric indices, plus a fallback object whose rule nobody can see. It also wraps the store in a custom type, so callers must cast the result and write through lambdas with magic numbers. I want the repository to expose a standard Preferences DataStore and a typed flow of the current fortune code, read through named setting keys, with the choice between the auto-synced code and the in-app code stated plainly. Behaviour must not change.

Today `FortuneDataStoreRepository` holds a custom `app.datastore.DataStore` from `SdkDatabaseHolder`. Its `dataFlow` getter builds a new `CombinedFlow` on each access. That flow wraps four `FlowReadAction`s over `store.delegate.data`, indexed 22, 23, 20 and 21, and resolves them with `FallbackChoice(5, 3, null)`. The type is untyped, so `FortuneCookieSync.isSameFortuneCode` has to cast `FlowUtils.first(...)` to `String`. Nothing in these lines says which setting each index means or what the choice rule is.

I read the four values with the named keys `FortuneUpdateDatetime`, `FortuneUpdateDatetimeAutoSync`, `FortuneCode` and `FortuneCodeAutoSync`, in the same order as the existing reads. A missing key falls back to that key's `defaultValue`. I merge them with kotlinx `combine`, so the property becomes a `Flow<String>`. The rule is written inline: if the two update datetimes are equal, the result is the auto-sync code, otherwise the in-app code. I am assuming this matches the old fallback. That needs checking against how the auto-sync writer and `syncCookies` set the timestamps. A single `store.data.map` that reads all four keys would be simpler, but I keep four separate flows so each read still lines up with the old ones. The getter still builds a fresh flow on each access, as the comment says. The store now comes from the holder's `database` property as `DataStore<Preferences>`.

Callers change too. `isSameFortuneCode` uses `dataFlow.first()` with no cast. `syncCookies` writes with `dataStore.edit` on `FortuneCode` and `FortuneUpdateDatetime` instead of `AppUtils.runWithContext` with `SendRequestLambda`. Tests should cover three cases: equal timestamps return the auto-sync code, different timestamps return the in-app code, and an empty store returns whatever the defaults produce. They should also check that "-" still compares as empty in `isSameFortuneCode`.